The subsidy detail list has two faults. Its rows appear without the divider drawable, even though one is set up. And when a load-more request fails, the page counter has already advanced, so the next scroll skips a page of records. Dividers should show, and retries should reload the missing page.

In the setup of binding.taskRec, a DividerItemDecoration is built and given the recycleview_divider drawable, but it is never attached to the RecyclerView, so it has no effect. Attaching it with addItemDecoration before the layout manager and adapter are set is all that is needed there.

In getData, pageNum is reset to 1 on refresh and incremented otherwise, before the request goes out. onFailure only calls super.onFailure and logs, so a failed load-more leaves pageNum one past the last page that actually loaded. I could increment only on success, but the request body probably reads pageNum directly, so I'd rather roll back on failure. I capture the page in a final requestPage and decrement only when it is not a refresh and pageNum still equals requestPage. That guard keeps an overlapping refresh or later request that has since changed pageNum from being rolled back by a stale failure. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum at 1.